When a command typed in the router shell fails, the host often says where in the typed text the error is. That position is dropped today, so the editor cannot move the caret to the fault. The shell error should carry this position when it is known, so that callers can put the caret on the faulty part.

Today ShellCommandException only carries a ShellErrorCode, its params, and in another constructor a cause. It has no room for where in the typed command the host found the problem. RouterSearchJob catches ConnectionTestException and asks it for hasCaretOffset, which makes that type look like the wrong home for the position. A failed shell command is what actually knows where the error sits. So I am adding an int caretOffset to ShellCommandException, with -1 meaning unknown. A new constructor takes the offset first, ahead of the code and the varargs params, so it cannot be read as one of the params. hasCaretOffset tests for offset >= 0, and getCaretOffset returns the raw value.

The existing constructors keep -1, so nothing that already throws this exception changes. RouterSearchJob has to catch ShellCommandException instead, and its caret sync stays best-effort. Whatever parses the host's reply still needs a look to pass the offset along. A test should check that offset 0 counts as present, and that the old constructors report no offset.